The digit keypad dialog cannot survive its screen being recreated, for example on a rotation or when the process is restored. The system tries to rebuild the open keypad and fails, which breaks the screen. The keypad only makes sense together with the field that opened it, and that field does not come back. So when the screen is recreated, the keypad should simply close, without an error.

Today `DigitsInputDialog` has only a private constructor, and that constructor requires the `action` lambda. Callers reach it through `newInstanceInt` and `newInstanceDouble`. When an activity is recreated, the fragment manager rebuilds each shown fragment through a public no-argument constructor. This class has none, so restoring an open keypad probably fails. I could try to carry the callback across recreation, but a lambda cannot go into the arguments bundle. It also captures the old screen's field, so there is nothing sensible to restore.

Instead, I'll make the constructor public and give it a nullable `action` that defaults to null. Since that is its only parameter, Kotlin then emits a no-argument constructor for the framework to use. Only the factories ever pass an action. So in `onCreateDialog`, a null action means the system recreated the dialog, and I call `dismissAllowingStateLoss()`. The method must still return a dialog, so the build continues as before. Because the dialog is dismissed, its confirm path should not run, so `action!!` there is acceptable. A Robolectric test should show the keypad, recreate the activity, idle the main looper, and assert that no fragment is left under the tag.